The layout id class hands out the three about_ layout ids by reading them from the generated R, while every other entry is a fixed number. All layout ids should be fixed compile-time constants, so callers keep stable numbers that match the other resource classes.

Right now about_activity, about_button and about_layout are set from R.layout, and the abc_ entries below them are plain literals starting at 2131558400. If those R fields are not constant, which is probably the case in a library build, the three about_ fields are not compile-time constants. Callers then read them at run time instead of embedding a number. The string, dimension, colour and id classes have the same mix, and they and the menu and fraction classes, whose ids all come from R, get the same treatment alongside this one.

I give the about_ entries literals that follow name order, not file order. Since abc sorts before about, the about_ entries come after the abc_ run, which ends at 2131558407, and take 2131558408 to 2131558410. Reordering the declarations to match the values would change nothing, so I leave them where they are and explain the order in the class comment. I still need to check that no other layout entry already holds 2131558408 to 2131558410. A test should pin the three values, check that they are unique across the class, and confirm that, sorted by name, the ids rise without gaps.